On first launch, the Access launcher flavour gets no home-screen shortcut setup of its own, and the coupon flavour never gets its coupon icons. Each flavour should set up its own home-screen shortcuts once at startup, while retired icons are still cleaned up.

Today runMigrations in MainLauncher runs CoronavirusMigration for every flavour. It runs VeldaRenBrowserMigration only when LauncherUtils.isAccessLauncher() is false. When that check is true, nothing flavour-specific happens, and there is no coupon handling at all. I want to turn the negated check into a real if/else. The Access branch calls AccessUtils.migrateShortcuts(this, this), and the other branch keeps the browser migration as it is. After that, a separate check on LauncherUtils.isCouponLauncher() runs CouponMigration.doMigration.

I keep the coupon check separate rather than adding a third branch. Coupon is probably a feature that can sit on top of either base flavour, so it should not exclude the other two. That depends on how isCouponLauncher is defined, which I still need to check. Both new calls take the same (context, launcher) pair as the existing migrations. They must also run only once, which is presumably the callee's job, just as the existing migrations presumably handle it.

A test should pin down three things. The Access flavour runs its shortcut migration and skips the browser one. The non-Access flavour still runs the browser migration. The coupon migration runs only when isCouponLauncher is true.